When FlashView shows its flash, it reads the system screen brightness into a field that nothing seems to use. This is dead state and an extra settings lookup on every flash. The flash should behave exactly as it does now, without keeping a value it never uses.

Right after starting the flash animation, FlashView queries Settings.System for "screen_brightness", defaulting to 125, and stores the result in savedBrightness. It then takes the activity's window attributes and sets full brightness while the flash is shown. As far as I can tell, nothing reads savedBrightness afterwards. Any restore path probably goes through originalBrightMode or the window attributes instead. The comment about the 0–255 range and the 125 / 255 fraction only explains that stored value.

I will remove the field, the lookup and that comment together, rather than wiring the value into a restore step, because the goal is cleanup and not new behaviour. Before deleting the public field, I still need to check that no other class reads FlashView.savedBrightness. originalBrightMode, the 100 ms alpha animation, its listener and the full-brightness window change all stay as they are. A test should confirm that the window still goes to full brightness during the flash and that the animation listener still fires.